The multi-kind continuation step for player requests does not handle two callers. One is the loaded-context step of shuffle (kind 3) and the other is the home-page filter-state step (kind 7). Both currently go through a different dispatch function. The wanted outcome is that this step handles kinds 3 and 7 as well, passing the loaded value on, so those chains keep producing their value and the step's documentation lists them.

Right now MultiDispatchFunction implements Function<Object, Object> and switches on kind. It handles 21 and 22, which read the entitlement Boolean and either shuffle or show the upsell, and 29, which plays a created station. Elsewhere, MultiFunction builds a DispatchFunction for kind 3 inside flatMapMaybe on the shuffle context load and for kind 7 inside flatMap on the filter repository load. I'm moving both callers onto this class, so it needs cases for 3 and 7. There is no specific handling for either step. Kind 3 therefore returns Maybe.just(input), because flatMapMaybe needs a MaybeSource. Kind 7 returns Single.just(input), because the flatMap after map(TO_FILTER_STATES) is probably a Single's flatMap. That part still needs a check, since returning the wrong source type would fail at runtime with a ClassCastException.

Returning different source types from one apply doesn't fit the generic Function<Object, Object> when it is passed to those typed operators. So I'm making the class implement the raw Function with @SuppressWarnings("rawtypes") instead of adding a separate function per kind. I'll update the class comment to describe kinds 3 and 7. Tests should check that kind 3 emits exactly the loaded value as a Maybe, that kind 7 emits the filter states as a Single, and that 21, 22 and 29 behave as before.